The request callbacks for config version, device config version, device profile, whitelist and the home/share/receive device lists send their success and failure events through the general event report call. These events should be recorded as counted events, so per-message-number success and failure tallies stay consistent across every callback.

Right now each callback, such as DeviceConfigVersionCallback, calls EventReporter2.report with its message number (6004 here) and either 0 on a 200 success or the status code or failure code otherwise. I want these to go through EventReporter2.reportCount with the same arguments. That keeps the message numbers and status values the same and changes only how the event is recorded. I am swapping the call site instead of changing report itself, because report is probably used elsewhere for non-counted events and I don't want to change its meaning for those. I still need to check every other caller of report.

This has to be done in all the sibling callbacks together, or the tallies will be split across two mechanisms. Some edge cases matter. 6004 is shared by DeviceConfigVersionCallback and DeviceVersionInfoCallback. The retry paths that use -2 report before retrying, so each attempt is counted. WhiteListCallback's request-failure log has no message number but still reports 6010. A test should check that reportCount gets the right number, with 0 on a 200 response and the actual code on non-200 responses and request failures.